The pairing-game tests are loose in a few places. The Montana deal check writes the grid size as a roundabout sum and confirms only that the Ace of clubs is hidden, though every Ace should be a hidden gap. The Montana Gaps removal check only counts two cards across the first two piles, so a card landing in the wrong pile would still pass. The gap-row comment never says which suit goes with which row. The start helper also returns a card engine that no test uses. The tests should state exactly what they mean to check.

Right now `start` hands back `app.cards()`, but the tests call `app.cards()` directly whenever they need the engine, so the return value is dead weight and the `app.engine.cards` import exists only for it. I want `start` to return nothing and the import gone. Each call still asserts that `app.activeGameName()` matches, so the helper keeps its check.

In `montanaFillsGapsWithTheNextCardOfTheSuit`, `assertEquals(48, count(5) - 4)` is just a confusing way of saying pile 5 holds 52 cards. I'd rather assert 52 directly and explain that all four Aces are in the grid as gaps. The current test checks that only `Ac` is not visible. Looping over "hsdc" and checking `cardsGetCardVisible` for each Ace covers the whole rule. If one Ace were wrongly drawn, the test would miss it today. The comment "Row 1" also clashes with `cell(6, 0)`, which is probably the top row. Calling it the top row avoids an off-by-one reading. The doc comment on `assertGapsAfterRuns` should give the suit order per row (h, s, d, c) so a reader can tell which Ace belongs to row r.

In the Montana Gaps removal test, after `removeRuns("5h,As")` the assertion `count(0) + count(1) == 2` allows many wrong outcomes, such as both remaining cards sitting in one pile. A better check is that `4c` is in place 1 and pile 2 is empty, which shows the row really closed up where it should. I'm inferring that `place` returns the pile index holding a card, so that needs a quick check. The undo assertions after it stay as they are: the waste is back to 0 and `As` is at 6. No engine code changes here. The tests should just fail whenever the gaps are dealt wrong or a row closes up wrong.